When a digital employee is onboarded and its PC self-introduction media is already generated, the self-introduction page opens but the onboarding message never appears. The user should see both. The interaction-scene preview is the exception: there, the message says the media isn't generated yet, so it must stay hidden once the media exists.

Today `showAfterEntry` shows `message` and returns only when the self-introduce scene or the employee is missing, or when `isMediaReady` is false. When the media is ready, it goes straight to building the `FormShowParameter` for `FORM_SELF_INTRODUCE`. The message is dropped on that path. For the entry flow this loses the onboarding info. For the scene preview it happens to be right, because that caller passes a "media not generated" hint.

So the ready path needs to depend on who is calling. I would rather not add a parameter and touch every caller. The view already tells me its origin. If `view.getFormShowParameter().getFormId()` starts with the interaction-scene entity id, I skip the message. Otherwise I show it and then open the page. A prefix match probably also covers related scene forms such as the `_sc` variant. I also update the Javadoc to state both meanings of `message`. Tests should pin down two cases: onboarding with ready media shows the tip and opens `fatvs_selfintroduce`, and scene preview with ready media opens the page with no tip.